The store model compares its active and open/closed flags against bare 0 and 1. The same values are spelled as literals in the adapter and elsewhere in the app. A reader can't tell at a glance whether 0 means inactive or open, and the meanings could drift apart between files. The shared codes for stores, order integration status, dialog results, months and card brands should be referred to by name from one central place. This is readability and consistency only: labels, colours and icons must come out exactly as they do today for every value.

In Lojas, DsAtivo returns "Inativo" when iFlAtivo is 0, "Ativo" when it is 1, and "" otherwise. DsEstiloAtivo gives the blue colour resource when iFlAtivo is 1. For 0, and also for any other value, it gives red. DsLojaFechada maps iFlFechada 0 to "Aberta", 1 to "Fechada", and anything else to "". DsEstiloLojaFechada gives blue for 0 and red for 1 or any unknown value. The meaning of the codes is known only from the comments, and the two fields use 0 and 1 with opposite senses: 1 is "good" for ativo, but 0 is "good" for fechada.

I want named values in the shared constants class. TIPO_LOJA_ATIVA and TIPO_LOJA_INATIVA go with iFlAtivo. STATUS_LOJA_ABERTA and STATUS_LOJA_FECHADA go with iFlFechada. Keeping two separate pairs instead of one generic 0/1 pair matters, because a single "active" constant would hide the fact that the fields read in opposite directions. The branch structure stays untouched, so unknown values still fall back to "" or to red.

The constants must hold exactly the current numbers: inactive 0, active 1, open 0, closed 1. Otherwise the store list changes silently. The same applies to the other files moving in step. AdapterLojas uses STATUS_LOJA_ABERTA for the lock icon, and FLAG_MODULO_ATIVO where it compared the three module flags to 1. AlertaPadrao's dialog return codes 1, 2 and 3 become DIALOGO_RETORNO_OK, DIALOGO_RETORNO_SIM and DIALOGO_RETORNO_NAO. Pedido's status values -1 through 4 get named constants. GraficoDashboard's months 1–12 and card-brand cases get named constants too; since those are switch cases, the constants must be compile-time static final ints. Any listener that compares the dialog return codes as literals probably still needs a look.

A test should pin down both label methods and both style methods for 0, 1 and an out-of-range value like 2, for both bEstiloTexto true and false. It should also assert the constants' numeric values directly, so a later edit to the constants class can't flip store labels unnoticed.